Search can't find the organisation's own web pages or other saved addresses. The "All" filter doesn't ask for them, and nothing can show them. People should be able to search for pages like the canteen menu or the benefits portal and open them in the web page screen.

Right now the ALL entry of TypeFilter asks the backend for POST, USER, COMMUNITY, CONTENT and VIDEO only. The mapping from an ApiSearchListResponse.Item to a SearchResult sends any other type to the else branch and returns null, so a web page result would be dropped even if the backend sent one. I'll add WEBPAGE and URL to the ALL list and map them to SearchResult.Webpage and SearchResult.Url. Both need the address, so Item gets a url field. If the url is missing, the mapping gives null and the item is skipped, the same way unknown types are. A URL entry shows as its title, so I pass TextResource.Text(item.title) as its display name. For now I won't add separate Webpage or URL filter chips.

Other changes go with this. The Item constructor takes the url, the SearchResult variants exist, and the click handling opens WebpagesActivity. The tests should check that searching "menu" gives a Webpage whose intent carries the WEBPAGES_URL extra. Searching "benefits" should give a Url whose intent carries the address and the WEBPAGES_DISPLAYED_NAME "Benefits portal".